In the live TV brand lists, a cell that gets reused for a brand with missing data still shows the previous brand's poster, channel name, time or weekday. A brand with only a name can therefore look like it airs on another channel at another time. Each bound cell should show only its own brand's data, and fields the brand lacks should be blank.

In BrandChannelAdapter.getView, imagePath, channelName, programName, startTime and playDay start out null. They are filled only when the item is a Channelbrand, and then each view is written only if IDFTextUtil.isNull says its value is present. A recycled convertView keeps its ViewHolder, so any field that is null for the new item keeps the text or image from the last bind. LiveBrandChannelAdapter has the same guards around the image and the name. The cause is the guards themselves. I'll drop them and set every view on each bind: setText(null) clears a TextView, and ImageLoader's displayImage with a null URI probably clears the ImageView or leaves it blank, though that is worth checking. The code also suggests a second option, adding else branches that clear each field. That would double the code for no gain, so I'm not taking it.

A test should bind a fully populated brand with a poster, wait until the image has loaded, and then rebind the same cell to a brand that has only a name. It should then assert that the image drawable is null and that the name shows the new brand, once for each adapter.